On the onboarding pager, the first page's HTML-formatted title is cast to Spannable before it is set on the title view. That cast expects a particular return type from fromHtml, which is not guaranteed. The first page should display its formatted title without relying on that assumption.

At position 0 of the pager's instantiation, the adapter takes the onboarding_first_title string, passes it through Html.fromHtml, casts the result to Spannable and hands that to mTvTitle.setText. The comment says the cast expects fromHtml to return a Spannable. fromHtml's declared return type is Spanned, and Spannable is a narrower interface. So the cast depends on whatever concrete object the current implementation returns. If that object does not implement Spannable, the page throws a ClassCastException.

Nothing here needs a mutable span set. setText takes a CharSequence, so I can pass the fromHtml result directly and drop the cast, the local variable and the Spannable import. Copying into a new SpannableString would also work, but it adds an allocation for no purpose. Nothing else in the switch changes; the other pages still keep their layout text. A test should instantiate page 0 and check that the title's text is the formatted string and that no exception is thrown.